The required-actions document fetch in DocumentRepository repeats the same seven-argument call three times, once for each of the inbox, new-inbox and information lists. The copies differ only in which endpoint they hit. The function should read more simply, with the arguments written once, so that changing one of them cannot leave the three lists out of step. Behaviour must not change.

The function branches on pageType. For INBOX, INBOX_NEW and INFORMATION it calls api.newDocumentListInbox, newDocumentListInboxNew or newDocumentListInformation, each time with the same named arguments: pageSize, pageOffset, orderBy, orderType, and searchField, dateFrom and dateTo defaulted with orEmpty(). Any other page type returns ApiError(0, "No required-actions list for $pageType"). Then it maps ApiSuccess into ActionRequiredDocumentsResponse. The triplicated argument list is where drift would creep in.

My plan is for the when to choose only a function reference (api::newDocumentListInbox and so on) and then make one call after it. I could instead pull out a local lambda that takes the api method, but a bound reference is shorter and keeps the early return for unsupported types exactly as it is. The catch is that Kotlin function references can't be called with named arguments, so the single call has to be positional. That only works if all three API methods share one parameter order and one return type. I need to check that in DocumentListApi, along with any default parameters, since a reference's type covers every parameter. If the parameter types differ, the single call after the when won't compile, which at least fails loudly. A test should confirm that each page type hits the right endpoint with the arguments in the right positions and null strings sent as empty. Swapped dateFrom and dateTo are the main risk. It should also confirm that other page types still return the error.